Across the EJB object stubs, the getPrimaryKey and isIdentical methods cast the results of Util.readAny and read_boolean to the types those calls already return. The casts are noise that linters and compiler warnings flag. Remove them so the stubs read cleanly, without changing behaviour.

In this stub, the primary-key method reads the reply with Util.readAny, which already returns java.lang.Object. The code still casts that value to java.lang.Object and casts it again to Object on return. The identity check reads the reply with read_boolean, which returns a primitive boolean, and still casts it to boolean. None of these casts can narrow or convert anything, so they are redundant and only trigger warnings. The same pattern shows up in many sibling stubs, so I am cleaning them all the same way rather than only this one.

I am dropping the casts and keeping the local variables and the existing comments, so the code stays close to its current shape. The surrounding streams and the ApplicationException handling stay as they are. Behaviour is the same, so a test only needs to confirm that getPrimaryKey still returns the unmarshalled object and that isIdentical still returns the boolean from the reply.